The binding classes for item rows and dialogs match variables by hard-coded numeric ids: 11 for the item, 23 for the view model. If the generated binding ids are renumbered, these classes stop accepting their variables and notify the wrong property. The ids should follow the project's binding id registry.

Right now setVariable in this class compares variableId to the literal 11 and then calls setItem. setItem also calls notifyPropertyChanged(11). That only works while the "item" entry in the BR class keeps the value 11. The comment above the check even says the two ids have to match. Adding or renaming a binding variable anywhere can shift that number. Then setVariable would quietly return false, and observers would get notified about some other property. I'll refer to com.ellavia.domain.BR.item in both places, so the check and the notification read the same constant. I'm not inventing a local constant, because that would still copy the number instead of following the registry.

The same literals appear in the other binding classes: 11 for the various item setters and 23 for viewModel. They need the same treatment, using BR.viewModel where 23 is used. The remaining files still need a look for stray literals. The comments that cite the numbers will go stale and should drop the numeric references. A test should check that setVariable(BR.item, …) returns true and sets the item, and that any other id returns false.